When the installed version name is shorter than five characters (for example "1.2"), SlideUtil.GetVersionName leaves Globals.VersionName at whatever it held before, so the app reports a stale version. It should show the short name as it is, and still cut longer names to five characters.

Right now GetVersionName takes versionName.substring(0, 5). For "1.2.34-beta" that gives "1.2.3", which is what we want. For anything under five characters, substring throws. The surrounding catch swallows the exception, and Globals.VersionName keeps its previous value. The existing comment even describes this as the intended behaviour, and the test versionNameKeepsFiveCharactersAndAShortOneKeepsThePrevious asserts it. Both are pinning down a bug.

I'll read the name into a local and cut it at Math.min(5, length). Then short names pass through whole and long ones are still cut. I'm not adding a separate length check with its own branch, because the min is simpler. A null versionName would still throw into the catch, and I'm leaving that alone. I'll correct the comment. I'll rename the test to say the name keeps at most five characters, and change its last assertion so that after setting "1.2" it expects "1.2" rather than "1.2.3".